In KeyboardPacket2, the loop that packs ordinary keys into the outgoing keyboard packet tracks the next free byte with a variable named just `j`. Readers have to work out that it marks the next key slot. Please give it a descriptive name so the packing logic reads clearly. Packet contents must not change.

When the packet is built, `result[0]` gets the type byte and modifier keys are OR-ed into `result[1]`. Every other key is written at the index held in a short counter. That counter starts at 3 and advances after each write. It is guarded by `< result.length`, so extra keys are skipped once the packet is full. The comment explains the layout, but the counter is called `j`, which says nothing about its role. Calling it `slot` matches the comment's wording ("key slots") and makes the bound check and the write self-explanatory.

This is a pure rename inside one method. The starting value, the comparison, the byte masking and the increment all stay exactly as they are. I'll check that no other variable named `slot` is in scope there. Existing tests of packet encoding should pass unchanged. A useful check is that more than six ordinary keys still produce only the first six in bytes 3 to 8, with the modifiers in byte 1.